The set-password screen no longer matches the current `GlobalNavigation` API. Its top bar passes a back handler, header content and a submit text action through parameter and builder names the component no longer takes. It needs to use the names the component expects, so the screen builds and behaves as before.

Right now `SetPasswordScreenContent` calls `GlobalNavigation` with `title` set to `SetPasswordPreviews.instance.getGlobalNavigationContent()` and `onBackClick = onFinish`. Its trailing builder calls `button(text = …)` with the translated submit label, `enabled = uiState.isValid && !uiState.isLoading` and `onClick = onSubmit`. Other screens are moving off `onBackClick`, `title`/`actions` and `button` too. The parameter names they switch to differ from screen to screen, so I will not assume one shared signature. For this call I will pass `globalNavigationContent`, `onClickBack` and `addTextButton(title = …)`, and I still need to check these against the component's declaration.

The behaviour must not change. The header content source stays the same, and back still calls `onFinish`. The submit action keeps `enabled = uiState.isValid && !uiState.isLoading`, so a second submit is still blocked while a request runs. I pass arguments by name, so the new label parameter `title` cannot be mixed up with the header content. A test should check three things: the button is disabled when `isValid` and `isLoading` are both true, it is enabled only when the form is valid and not loading, and back calls `onFinish`.